The text-field cursor and the shadow layer in DispatchFunction3 are built on a local Bounds rectangle and pass our PaintWrapper straight to the Compose Canvas. Neither matches the types around them. The cursor rectangle comes from the text layout, the canvas calls expect Compose's geometry and paint types, and PaintWrapper is not one of them. As a result, these two draw paths do not line up with the rest of the drawing code. Both paths should draw correctly with the real Compose types: the shadow's colour-composited layer over the margin-padded area, and the cursor line from the caret's top to its bottom.

In the shadow branch, the code computes a margin from the shadow offset. It builds a Bounds from minus that margin to the unpacked width and height plus the margin, sets the shadow colour on a PaintWrapper from Paints.create(), and calls canvas.saveLayer(bounds, paint) before translating by the offset. In the cursor branch, it takes layoutResult.layout.getCursorRect(start), falling back to an all-zero Bounds when there is no layout yet. It reads left, top and bottom as fields, works out a pixel-snapped lineX, packs the start and end points with x in the high 32 bits and y in the low 32 bits, and calls canvas.drawLine(startPoint, endPoint, paint).

The mismatch is in the types. getCursorRect on a text layout probably returns Compose's androidx.compose.ui.geometry.Rect, not Bounds, so the local type does not fit. The Compose Canvas draws with Compose geometry and a Compose Paint. PaintWrapper is a thin wrapper that owns a platform android.graphics.Paint in nativePaint, so it cannot be handed to saveLayer or drawLine as a paint. I could try to make PaintWrapper pose as a Compose Paint, but that would mean implementing that whole interface. The simpler route is to give PaintWrapper two narrow operations, saveLayer and drawLine, that take the Compose Canvas. Each operation gets the native canvas through AndroidCanvas_androidKt.getNativeCanvas and calls the platform method with its own paint. This keeps the colour filter, stroke width, cap and filter-quality settings made just before in effect, because they all live on that same platform paint.

I use the fully qualified androidx.compose.ui.geometry.Rect here, and read the edges through getLeft, getTop and getBottom, because Rect exposes them as getters, not fields. The zero fallback for a missing layout becomes a zero Rect, so the cursor still collapses to a point at the origin's y after snapping.

The edge cases are mostly about unpacking. drawLine has to split each packed long the same way the caller packs it: x from the high 32 bits and y from the low 32 bits reinterpreted as a float. saveLayer has to pass left, top, right and bottom in that order, so the negative margin reaches both the left and the top edges. The layer must still use the shadow-coloured paint, because the comment relies on the content being composited with that colour. Other users of Bounds, and other direct Canvas calls with a PaintWrapper, probably need the same look.

A test should pin down four things. First, the shadow layer covers from minus the margin to the size plus the margin on both axes, and uses the shadow colour. Second, the cursor line is vertical at lineX and runs from the rect's top to its bottom. Third, the stroke thickness is the floor of two units in pixels, but never less than 1. Fourth, with no layout result the line is drawn with zero length and nothing throws.